The shared helper `OpenDoor` is reached everywhere through a static accessor called `getkey()`. The name reads as if it returns a key or credential, not the shared helper object, and it confuses anyone reading screens like RCSpecifics, Garrage, DLRecent or the test classes. The accessor should be renamed to `getInstance()`, the usual name for a singleton accessor, so every call site says what it does. The rename must not change any behaviour. Recent searches, garage storage and fuel data reads in the tests must keep working exactly as before.

Every screen and test gets the shared `OpenDoor` object through `OpenDoor.getkey()` and then calls helpers on it. Those helpers include `storeSearches`, `storeInGarage`, `readGarage`, `readRecentRCs`, `authorizationEncodedKey`, `getUpcomingList` and `setFuelData`. The name `getkey` hides the fact that it is a singleton accessor, and it is easy to confuse with the `authorizationEncodedKey` call that often sits on the same line. Nothing is functionally broken. The need is clarity, and `getInstance()` is the name people expect for this pattern.

I will rename the static method on `OpenDoor` itself. I will not keep `getkey` as a deprecated alias, because an alias would leave two names for the same thing and nothing would push callers to move. Then I will update every caller in one pass: RCSpecifics, Garrage, DLRecent, RCRecent, MyVehicles, FuelStateList, VehicleResale, CarFragment, DLTest, MainEagle and CautionarySignals, plus the Robolectric tests such as this search test and OfficesFuelResaleTest. Static helpers like `OpenDoor.insertAT` are not instance accessors, so they stay as they are. The body of the accessor should stay the same, so the singleton is still created lazily and shared.

If I miss a caller, the build fails, which is the main edge case and an easy one to catch. I still need to grep the rest of the project for any leftover `getkey(` usage, including reflection or string references, and any other modules that use `OpenDoor`. The existing tests are the check here. The recent-search flow, adding to and deleting from the garage, the Hindi recents test and the fuel-data reset should all pass unchanged. That shows the rename keeps the same shared instance and its stored data.